The product detail screen keeps its facility tag group in a field called `rl`. The name suggests a layout such as a RelativeLayout, but the field actually holds a MultipleTextViewGroup of facility tags. It should have a descriptive name so readers know what it is. This is part of a wider cleanup of misleading or misspelled names. Behavior must not change.

In ProductDetailActivity, the field `rl` is a MultipleTextViewGroup bound to R.id.rl_facility. When the restaurant details load, it is filled with `dataList`. If `tags` is non-null and has more than 6 entries, only the first six are used through `subList(0, 6)`. The short name hides this purpose. It also reads like a layout reference, which makes the binding and filling code harder to follow. I'll rename the field to `facilityTags`. I'll keep the view id `rl_facility` as it is, because renaming it would mean editing the layout XML and any other code that uses the id. This matches the other renames in the same cleanup, such as `setDate` to `setData` and `ContentType` to `centerType`.

The field is private, so every use sits in this class: the declaration, the `findViewById` call, and the two `setTextViews` calls. All of them have to change together. The six-tag cap and the `tags`/`dataList` condition stay exactly as they are. No new test is needed. A successful compile plus the existing screen behavior, up to six facility tags shown, is enough to confirm the rename.